Server addresses are hard-coded as full URL strings in many activities and fragments, and the hosts don't even agree with each other. Moving to another server means editing every call site. Endpoint URLs should be defined in one shared place, so that changing the host is a single edit and every screen uses the same server.

Right now the detail screen passes the literal goods URL strings straight to ApiClient.post, one for fetching goods info by the intent's "id" extra and one for cancelling a transfer by details.id. The modify screen, history, transfer list, notes, tips and the type fragment do the same with their own paths. The host isn't consistent across them, and some calls point at a different address from the rest. Any server move has to be done by hand everywhere. Probably some screens already talk to the wrong backend. Pointing each call at a named constant on ApiClient, such as GOODS_GETGOODSINFO and GOODS_CANCELTRANSFER, gives the endpoints one home. I prefer that to a per-file base-URL prefix. A prefix would still scatter path strings around, and it wouldn't fix the hosts that already disagree.

Request parameters and listener handling stay exactly as they are. That includes the id of 0 sent when the extra is missing, and the finishDonor call that uses goods_id where cancelTransfer and finishTransfer use id. ApiClient has to declare every constant I reference, and it needs the image and upload bases too. The main thing to confirm is that each constant resolves to the same path the old literal had. Screens that used a different host will now reach the shared one, which needs a look. A small test should check that every constant's full URL equals the expected path on the shared host.